When the canvas is resized, the foreground blend pass keeps using the input size it had when it was first created. Until the surface is recreated or playback is re-prepared, blended layers come out wrong. The blend should follow the current canvas size on every frame. Released buffers should not be left behind for reuse either.

In the foreground composite path, `blendFilter` is built lazily, and `setInputSize(flatW, flatH)` is called only inside the null check. The existing comment says so directly: a later resize reaches the filter only after `onPrepared` or `onSurfaceCreated` recreates it. Meanwhile blend type, output size and mode are set on every pass, so the input size is the only stale value. The fix is to move `setInputSize` out of the creation block so it runs every time, and to update the comment to match. Nulling `blendFilter` on resize would also work, but rebuilding the program each time is wasteful when a setter already exists.

Separately, `releaseBuffers` releases `videoBuffer`, `bgBuffer` and `fgBuffer` but leaves the fields pointing at dead objects. A later non-null check would then reuse a released buffer, or release it twice. I'll null each field after release. A test should resize the canvas mid-playback and check that the blend input matches the new `flatW`/`flatH`.